Several data classes carry duplicate fields for the same value, such as a dark-theme flag under two names and a font's display name and byte size under two names each. Callers read whichever name they like. Each value should have one name, so callers stay consistent and the data classes get simpler.

The font settings page currently reads UiStyle.themeConfig.darkTheme to pick the stroked preview background. For each download entry it reads FontEntry.label for the title and FontEntry.sizeBytes for the "下载" button text. Both FontEntry and ThemeColors keep parallel fields that are set to the same value in their constructors. In FontEntry these are label and name, and sizeBytes and size. In ThemeColors they are dark and darkTheme. Because of this, one page may use one name while the dock panel uses the other. I'm keeping one name per value: dark, name and size. I'm dropping the other rather than keeping both, because a pair of fields that are always equal invites them to drift apart later, for example if a new constructor sets only one of them.

Once the duplicate fields are gone, every reader of the old names has to move over, or the build breaks. DockPanel's stroke and shadow checks are among these. Other renamed style and field references elsewhere probably need the same sweep, and I still need to check them all. Behaviour should not change: the preview background stays 0 in dark and 1 in light, and the title and size text show the same values as before. The compiler is the real check here. A quick test could also confirm that formatSize(item.size) still produces the same button label.